The Live TV player screen and the search screen each use a small internal icon holder object, and both objects are named with a leading underscore (`_LiveTvIcons`, `_SearchIcons`). That breaks Kotlin naming conventions, reads like a generated or private-by-accident symbol, and makes the screens look inconsistent next to sibling holders such as `ViIcons` and `PlayerIcons`. Please give these holders ordinary names so the icon references in the Live TV screen read like the rest of the UI code. No visible behaviour should change: every button and indicator must keep the same icon.

Right now the Live TV composable reads most of its icons from an object called `_LiveTvIcons`. That covers the warning glyph in the playback error panel, the list, skip-previous and skip-next actions, the favourite and favourite-border toggle, settings, fullscreen and fullscreen-exit, both close buttons, the favourite marker and push-pin in `ChannelDrawerRow`, and the check mark in `SettingsOption`. A few actions already go straight to `ViIcons` (history, viewList) or to `PlayerIcons` (expandLess). So the file mixes conventionally named holders with one that has an underscore prefix.

The holder is declared in the same `...ui.player.live` package as `internal object _LiveTvIcons`. Its doc comment says its custom getters have no backing field, so every access reads `ViIcons` again. Because of that, the name is only cosmetic. Renaming the object does not touch the getters, so the values the screen receives stay exactly as they are. The underscore adds nothing here, since the object is already `internal`, and it clashes with Kotlin style and with `ViIcons` and `PlayerIcons` beside it.

I'm renaming the declaration to `LiveTvIcons` and updating every use site in this screen, rather than keeping the old name as a typealias or deprecated alias. The object is `internal`, so no outside module can reference it and no compatibility shim is needed. Another option would be to drop the holder and call `ViIcons` directly, as some actions already do. I'm not doing that because the holder maps player-specific names onto the shared set, for example favoriteBorder, fullscreenExit and pushPin. Folding it away would widen the change and lose that mapping layer, whereas the task only asks for a clean name. The search screen's `_SearchIcons` has the same problem, so I'm renaming it to `SearchIcons` at the same time to keep the convention uniform.

Edge cases are few, because this is a pure symbol rename. The one thing to watch is a name collision. If anything in the `live` package or among this file's imports already declares `LiveTvIcons`, resolution would change or fail. That still needs a check, though the compiler would report it. The conditional icon choices, favorite versus favoriteBorder on `isFavorite` and fullscreen versus fullscreenExit on `isFullscreen.value`, keep their logic and only change the qualifier.

Beyond this file, every other reference to `_LiveTvIcons` in the module has to be updated, along with every use of `_SearchIcons` in the search UI, probably in the search screen composable. I'll grep the whole module for both underscore names so none is left behind. Because the holders are `internal`, the search can stay within the module.

For tests, a successful compile is the main guarantee, since a missed reference fails the build. If there are UI or screenshot tests for the Live TV screen, they should still pass unchanged. Useful checks would be that the favourite action shows the filled icon when `isFavorite` is true and the border icon otherwise, and that the settings option row shows the check icon only when selected. A quick check that `LiveTvIcons.close` and the other getters return the same `ImageVector` as the matching `ViIcons` entries would confirm the rename left the mapping intact.